CustomTextInfo ignores android:hint set in layout XML. The label stays empty unless code calls setHint, so information screens have to set every label in Java. Labels declared with android:hint in the layout should show up as the label above the value.

Right now the constructor builds two TextViews, hintView and textView, and adds them to the vertical layout. It never reads the AttributeSet it receives, so android:hint in the layout has no effect, and the label is set only through setHint. The class comment also promises only setHint. Since this is a LinearLayout, the framework won't read hint for us. I'll read it myself with obtainStyledAttributes using the platform android.R.attr.hint, so no declare-styleable resource is needed. I'll put the result into hintView and recycle the TypedArray. I'll use getText rather than getString so styled text survives.

If no hint attribute is present, getText returns null and setText(null) just leaves the label empty. That matches today's behaviour. A null attrs from the programmatic constructor should also be fine, though I should check how that path reaches this code. setHint called later still overrides the label. A test should inflate a layout with android:hint and assert the label text. It should also check that a view without the attribute has an empty label.